When the ministry section is opened from the hub with a department deep link, such as "department:finance:42", it lands on the home tab instead of on that department. Opening a ministry link should go straight to the department it names, so links from elsewhere actually arrive where they point.

Right now ministryRoute only uses sectionPath to choose the starting tab. If the path matches a tab id, selectedTab starts on that tab; anything else starts on "home". The backStack of MinistryPage always starts empty. That means a department key produced by DeepLinkRouter.departmentKey, which looks like "department:finance:42", is simply ignored. The user lands on home and has to find the unit again by hand.

I don't want to add a new tab or change how selectedTab is worked out. Instead, I'll seed the back stack when it is first remembered. If sectionPath starts with "department:", I push MinistryPage.Unit using the text after the last colon as the id, with an empty display name that probably gets filled in once the unit loads. selectedTab still falls back to "home", so leaving the unit returns to home. Because only the last segment is taken, a key without a numeric tail would pass its middle word as the id, and that case deserves a check. A test should confirm that a department key opens Unit("42"), that tab ids still select their tab, and that other paths open home with an empty stack. I also need to update the KDoc.